In the bet history adapter, the local variable holding the current BetRecord is named `tmp`, which says nothing about what it holds. It should get a descriptive name so the row-binding logic reads clearly. Behaviour must stay exactly as it is.

In getView, the adapter fetches `records.get(position)` into a local called `tmp`. It then uses `tmp.oid` to compare against `round.correctOid` when `round.answered == 1`, and `tmp.answerTime` to format the time text. The name hides that this is the bet record being bound, which makes the settled-round branch harder to follow. I rename it to `record`, in line with similar renames in the challenge adapters, where `tmpChallenge` becomes `challenge` and `right` becomes `star`.

This is a pure rename, so nothing else in the file changes meaning. The message string still calls `records.get(position)` directly rather than using the local. I leave that alone here to keep the change minimal, though it could be tidied later. Existing quirks stay untouched, including the null `oid` dereference on settled rounds and the "" + answerTime formatting. No new test is needed beyond confirming that rows still render "押"/"赚" and the time text as before.